The procedures carry redundant casts left over from generated code, such as casting registry lookups to Block or ItemLike and wrapping literals in numeric casts. These add noise and needless imports. The code should read cleanly, with no change in behaviour.

In this procedure the queued server work calls world.setBlock with the Corminium block's default state, and it casts OhmtilsModBlocks.CORMINIUM.get() to Block first. That cast is probably redundant, because the deferred holder's get() most likely already returns a Block subtype. If so, defaultBlockState() resolves without it, and the Block import exists only for that cast. I will remove both and leave the call otherwise the same: same position, same state, flag 3, still queued with a delay of 1.

The same cleanup applies in the other procedures: ItemLike casts on item lookups, (float) 0 passed to setHealth, (int) (50) in a loop bound, a raw List cast on an entity query, and Tag/Vec3 casts around codec results. The real risk is a cast that actually narrows a type. So the check is simply that everything still compiles. Behaviour should not change.